The pet inventory screen is out of step with the shared screen base class and the other screens. It still sets and calls members by names the rest of the UI no longer uses: wrap-around navigation, the font, which soft key holds Back, the optional middle soft-key action, adding and removing the pet list, and closing the menu. It should follow the same conventions as the login and pet shop screens. Back goes on the left soft key, and the extra action appears only while there are pets. That keeps the screen building and behaving like its neighbours.

Right now the screen's constructor sets keyWrap and title (from Resources.getTitle()) and puts backCommand in defaultCommand. loadItems calls removePanel/addPanel on the pet Container and toggles extraCommand depending on whether any pets were loaded. The release path clears extraCommand, and both the use action (case 3) and updatePetSlot call hideMenu. LoginScreen and ShopPetScreen are being moved to a different vocabulary: content.wrapAround, font, leftCommand/centerCommand/rightCommand, addWidget. So this screen probably refers to names that no longer match what BaseScreen offers, and it needs the same treatment.

I'm keeping this a rename rather than a rework. Wrap-around now sits on the content container, so I set content.wrapAround rather than a screen-level flag. The screen takes font from Resources.getFont() where it used to take a title. Back becomes leftCommand, the same as ShopPetScreen. The optional "more" action (label 195) becomes centerCommand. The list goes in and out through removeWidget/addWidget, and hideMenu becomes clearMenu. I could re-derive which soft key Back belongs on from the old defaultCommand semantics, but LoginScreen doesn't map defaultCommand the same way: there it becomes rightCommand for the login action. So I follow ShopPetScreen's precedent for a Back button, which is leftCommand.

I also want to check some edge cases. On the first call to loadItems, petList may still be null when it is removed. I need to look at whether removeWidget tolerates a null argument the way removePanel presumably did. When size is 0 the center command must stay null, and releasing the last pet must clear it as well, so no soft key is left pointing at a pet that no longer exists. I keep the current ordering where clearMenu runs before Dialogs.setBusy in the use path, and before the slot reassignment loop in updatePetSlot.

Other screens that extend BaseScreen probably need the same renames. I'll search the project for remaining uses of the old member names. A test should open the inventory with and without pets and check three things. Back is on the left soft key. The center command exists only when the list is non-empty, and goes away after a release. Focus lands on the first pet and wraps around the list. It should also confirm that using a pet and updating a slot both dismiss the menu.